The profile menu fragment no longer matches the rest of the project and the libraries it uses. It calls Glide, RxJava schedulers and the bottom-sheet API through short names whose meaning is unclear. It also still calls project methods that now go by other names: the navigator, sign-out and dial helpers, the fragment listener, the presenter hook and the session save. It listens for a reload event type that the shared stream no longer carries. The screen should build and behave as before: cached profile first, reload on request, avatar loading, sign-out, navigation and support calls.

Right now the fragment shows the cached session profile when there is one and otherwise asks the presenter to load it. It subscribes to the app's shared observable and reloads when it sees a `ReloadProfileEvent` whose `shouldReload()` is true. It loads avatars through a field of type `j_2` by calling `t(...)` and then `u0(imgAvatar)`, and it picks threads with `i.b.f0.a.b()` and `i.b.x.b.a.a()`. It shows the sign-out sheet with `T2(activity.g1(), baseBottomSheet.Z0())`. What these short names mean is unclear from the code. They make the file hard to follow, and they do not match the readable APIs used by neighbouring classes such as the address screens and the profile edit presenter.

The other half of the problem is drift in project APIs. The profile edit presenter now registers itself through `view.onResult(this)`, so the view contract's `setPresenter` has probably become `onResult`. The address screens already call `Navigator.launch`. The select-address fragment imports `BooleanPair` from the response package, which suggests `BooleanPair` is what the shared stream now carries for reloads. It probably replaces `ReloadProfileEvent`. The session, AppUtils and the fragment listener need a look to confirm `saveMenu`, `logout`, `dial` and `onFragmentAttached` are the current names.

I'll fix this by using the real library names directly. The field type becomes Glide's `RequestManager`, and the `t`/`u0` pair becomes `load(...).into(imgAvatar)`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The sheet is shown with `show(activity.getSupportFragmentManager(), baseBottomSheet.getTag())`. The call shapes stay the same, so behaviour should not change. I'll keep the fully qualified scheduler names inline rather than adding imports, because that keeps the edit small. I'm not wrapping any of this in helpers: the neighbouring classes call these APIs directly, and matching them keeps the codebase consistent.

For the reload listener, the check becomes `model instanceof BooleanPair && ((BooleanPair) model).getFirst()`. Every other object on the stream must still be ignored. That matters because the same stream also carries unrelated events, such as the city objects the address screen listens for. I'll update the Javadoc on `handleAppMenu` to describe the first flag. The rest of the subscription stays as it is.

Two ordering details must survive. In `showProfile`, the results must be saved to the session before the phone number is read back from the session. The avatar should only be requested when it is non-null. That check appears in three places: the initial bind, the refresh branch and `showProfile`. All three get the same rewrite. The click handlers for addresses, orders, messages and wallet keep passing `false` to the navigator, and only the method name changes. Sign-out and the support call keep their arguments.

To test this, I'd publish a `BooleanPair` with the first flag true and confirm `loadProfile` runs. With the first flag false, it should not run, and an unrelated object should be ignored. `showProfile` should store the results in the session and show the name and phone. A null avatar should trigger no image request. Confirming the sign-out sheet should call `AppUtils.logout` with the activity and session. Above all, the module should compile against the renamed presenter contract.